Several activity classes, AnotherActivity_jzb31 among them, spell out small statements more verbosely than they need to. The `menu.getClass()` call is split across two lines, and the null-guarded TTS shutdown in `onDestroy` is a three-line block. This is purely a readability and consistency cleanup, so behaviour should not change.

In the options-menu setup, the reflective lookup of `setOptionalIconsVisible` begins by assigning `menu.getClass()` with a needless line break before `.getClass()`. In `onDestroy`, `textToSpeech.shutdown()` sits inside a braced `if` that only checks for null, and then `super.onDestroy()` runs. Neither form is wrong. They are just noisier than the surrounding code. The same two patterns appear in jzb11 and jzh71, and the `onDestroy` one also appears in jzh51 and qiu31, so I'll apply one style across all of them rather than touch just one file.

I'm joining the `getClass()` call onto one line and collapsing the guard to a single-line `if` without braces. I'm keeping the null check rather than dropping it, because `textToSpeech` may still be null if `onDestroy` runs before it is assigned. The order also stays the same: shut down first, then call `super.onDestroy()`. Nothing functional changes, so there is no new behaviour to test. At most, a test could confirm that destroying the activity still shuts down the TTS engine when it exists and does not throw when it is null.